The message handlers in the product detail screens use bare numbers where named constants exist: the load-success case is written as a literal 1 and the network-failure toast passes a raw 0 as its duration. Comments have to explain what these numbers mean, and they can silently drift out of step. The handlers should refer to the named values directly.

In MountingProductDetail the handler switches on msg.what. Its load-success branch is `case 1`, and a comment warns that it must stay equal to SUCCESS. The failure branch is `case 0`. When the loading panel is visible, that branch hides it and shows `mountingNetFail` with a duration of 0, and another comment explains that 0 means Toast.LENGTH_SHORT. Both comments stand in for naming the value. If SUCCESS ever changes, the literal case quietly stops matching and the table never appears.

I am switching the case label to SUCCESS and the duration to Toast.LENGTH_SHORT, and dropping the comments they make redundant. SUCCESS must be a compile-time constant to serve as a case label, which I probably need to confirm. It also must not collide with 0, or the switch will have a duplicate label. SingleProductDetail's failure toast gets the same LENGTH_SHORT fix. Behaviour should not change, and a test should still show the table on SUCCESS and a short toast on failure.